Snackbar calls across the app pass a bare -1 as the duration argument to AppUtils.showSnackbar. Readers cannot tell at a glance what that number means. The calls should state their intended duration clearly, with no change in behaviour, so the code is easier to read and maintain.

In TtsInitListener, when setLanguage reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the code shows a snackbar naming the system locale, logs a TTS_ERROR event with the country code, and marks isTtsReady false. The first argument to AppUtils.showSnackbar is a literal -1. Material's Snackbar.LENGTH_SHORT is -1, so replacing the literal with that constant leaves the duration as it is. It does make clear that a short snackbar is intended, and not a sentinel or an error code. I add the com.google.android.material.snackbar.Snackbar import, which should already be on the classpath if showSnackbar builds Material snackbars. I still need to confirm that showSnackbar passes its first parameter straight through to Snackbar.make.

I prefer the Material constant over a private constant or a new AppUtils field because it ties the value to the API that consumes it. The same -1 literal appears in DetailArticleTask, ArticleActionListener, AboutActivity, WallpaperActivity, PictureQuotesClickListener, SaveImageTask, ArticlesClickListener and probably other callers, so I update them all consistently. A test should check that the language-missing path still shows the snackbar with LENGTH_SHORT and still sets isTtsReady to false.